Setting the in-app precise mode during init always disables the provider, whether the value is 1 or 2, so mode 1 never turns precise mode on. Mode 1 should enable in-app precise mode and mode 2 should disable it. Other values should still only be logged.

Inside the init path in ARunnableS3S0001000_20, the value i3 is logged through Logger21.info under the "LocationController" tag. Then, if it equals 1 or 2, the code calls controllerConfig.inAppPreciseModeProvider.setEnabled(false). Both accepted values end up in the same disabled state. The comment above the check says that modes 1 and 2 disable the provider, and this matches what the code does. The two values are meant to be opposites: 1 means on, 2 means off.

The least invasive fix keeps the existing guard and writes i3 == 1 into the provider with set. That makes 1 become true and 2 become false, and the logging stays untouched. I will correct the comment at the same time. I still need to check that set on the provider stores the precise-mode value itself, with the meaning I expect, and is not a separate enabled flag. Values other than 1 and 2 still skip the provider.

Tests should cover three cases. Mode 1 leaves precise mode on. Mode 2 leaves it off. A value like 0 or 3 changes nothing.